The red-packet popup in PackageWindow checks message kinds against bare numbers: 9 for the sent-side packet and 8 for the received-side packet. These numbers say nothing to a reader. The same numeric codes appear throughout the chat adapters and activities, so they can drift out of step. The popup should use the project's shared named message-type values, and its behaviour should stay exactly as it is.

Right now, when the packet is opened, PackageWindow marks the WRedPacket as read. It then sets the tip text, with one form when getMessageType() equals 9 and another form otherwise. After updating the message, it switches on the type: 8 opens PacketReceiveInfoActivity and 9 opens PacketSendInfoActivity. Any other value does nothing. The logic works, but the bare numbers are the problem. Other classes like ChatMsgAdapter, SortMsgAdapter and GroupMsgActivity are being moved to named MsgType constants, so this file should read the same way.

I'll import cn.daltedor.wchat_simulator.utils.MsgType. I'll replace 9 with MsgType.RED_PACKAGE_INFO_RIGHT and 8 with MsgType.RED_PACKAGE_INFO_LEFT, both in the if and in the switch. The switch cases need compile-time constants, so those MsgType fields have to be static final ints. I still need to confirm their values really are 8 and 9, otherwise the popup would open the wrong detail screen or build the wrong tip. Nothing else in the flow changes. A test should check that a type-8 message opens the receive-info screen, a type-9 message opens the send-info screen, and the tip branch still depends only on the right-side type.